In ResultUtils, `map` is hard to read. Its parameters have generic names, it copies them into redundant locals (`oneArgFunction2`, `result2`), and it re-casts a value that is already a `OneArgFunction`. We want the same behaviour with clear parameter names and no needless indirection, matching the naming cleanup elsewhere in the codebase.

Right now `map` takes `oneArgFunction` and `result` and copies each into a second local. It checks whether the copy is a `Result.Success` and, if so, casts the function copy back to `OneArgFunction`, which it already is. It then invokes the function on the success value and wraps the output in a new `Result.Success`. A `Result.Failure` comes back unchanged. Anything else throws `NoWhenBranchMatchedException`. The copies and the cast add nothing, and `oneArgFunction` says nothing about its role.

I'll rename the function parameter to `transform` and branch directly on `result`. That keeps the three branches and the throw for a Result that is neither Success nor Failure exactly as they are, so callers see no difference. I'm keeping the if/else chain rather than restructuring it. The other mapper and adapter classes are getting the same parameter-naming treatment, so this fits. A test should pin down three things: Success gets transformed and rewrapped, Failure comes back as the same instance, and the transform is not called on Failure.